View lookups in several custom views, popups, a fragment and adapters go through `R.ViewIds.*`, or a standalone `ViewIds` class, instead of the standard generated `R.id.*` resource IDs. These references need to point at the real Android view IDs so the views bind to the inflated layouts reliably and the project builds cleanly.

In WaterAttitudePlayer, `init` inflates `gcs_water_attitude_layout` and then finds the surface view and close button through `R.ViewIds.mn_palyer_surfaceView` and `R.ViewIds.close_btn`. `onClick` compares `v.getId()` against `R.ViewIds.close_btn`. Android's resource compiler generates IDs for `@+id/...` declarations into `R.id`, so `R.ViewIds` is an unclear, nonstandard container. Nothing guarantees its values match the IDs on the inflated views. If they differ, `findViewById` probably returns null, `closeBtn.setOnClickListener` throws, and the click check never matches.

I could keep the separate IDs class and make its values match, but that keeps a second source of truth. Pointing straight at `R.id` is simpler and is what the layouts already declare. I'm switching both the lookups and the click comparison, so the close path still calls `destroyAll` when a listener is set.

The same replacement applies across the other views, popups, adapters and the fragment. Where a file imports `com.selvovan.gcs.ViewIds`, that import goes too. Once nothing references `R.ViewIds` or `ViewIds`, that class may be removable, but I still need to check for other users first. A test should inflate each layout and assert that every lookup is non-null and that tapping close triggers the listener.